Three home-screen bugs need fixing. When the banner changes, the trailer player can carry over the previous trailer's playback position and duration. Liking a banner marks it locally but does not record the like in the shared liked list, so the like is lost when the banner is rebuilt. The Continue Watching row disappears when the backend sends an empty item order, when it should still appear at the default position. Each of these makes the home page show the wrong state.

In the banner-change event handler I set favID from MainActivity.mutableLikedIDList and reset isPlayerPrepared and shouldTrailerPlay. I do not touch playerCurrentPosition or playerDuration. These probably still hold the previous trailer's values, so the next trailer could resume partway through or report a wrong duration. I want both set to 0 before the state update. Whatever reads them for seeking or a progress bar still needs a look, to confirm that 0 means "start fresh".

The favourite toggle is lopsided. The unlike branch removes favID from mutableLikedIDList and clears it. The like branch only sets favID to the id and never adds the id to the list. The banner-change handler rebuilds the flag from that same list, so a like vanishes after the next banner switch. I'm adding the id to the list in the like branch so both directions keep the list and the flag in sync. I'm not changing how the server call or the progress dialog behaves.

For the resume row, the comments already describe how itemOrder maps to an insert position. TextUtils.isDigitsOnly returns true for an empty string, so an empty itemOrder takes the numeric branch. There, toInt throws, the catch swallows the error, and the row is never inserted. Checking isNotEmpty first sends an empty order to the fallback position of 2, the same as any other non-numeric value. The same expression appears in two places, so both need the fix. Tests should pin down four cases: an empty itemOrder inserts at 2, "0" inserts at 1, "3" inserts at 3, and an oversized number still inserts nothing.